When a room is full, users are let in if their sponsorship code appears anywhere inside the stored principal code, because the check matches substrings. A user whose code is only part of a listed code therefore gets into full rooms. Only users whose code exactly matches one of the principal codes should get in.

In RoomChattingActivity, `utils.getPrincipalCode` returns one String. The full-room check calls `contains` on it with the current user's `getUserCodeParrainage()`, so it is a substring test. Any shorter code that happens to sit inside the stored value passes. A stored value that holds several codes makes this worse. RecycleListRoomAdapter runs the same test in three places: the row tap, a branch that checks `isPassword` only after it, and the after-password branch. I could switch each site to `equals`, but that allows only one code, and the wording speaks of principal codes in the plural. So `getPrincipalCode` should return a `List<String>`. Then `contains` becomes a real membership test and every caller keeps the same call.

The tokens are still saved before the check, as the comment says. I only change the type and comments at each call site. How `getPrincipalCode` parses and stores the codes in utils still needs a look: empty entries, stray whitespace and a missing value, which should probably give an empty list and not null. A test should check that a user whose code is a strict substring of a listed code is refused from a full room, and that an exact match is let in.